Inserting data points into the middle of a series' point list scrambles it. Bulk inserts at an index come out in reverse order. A point that lacks some attribute picks up values that belong to its neighbours. subList also returns one point too many. Inserts should keep points in order with their own values, and subList should follow the usual exclusive-end convention.

DataPointList stores each attribute as its own column, an ArrayList keyed in getMap(). Inserting at pIndex only touches the columns the new point actually has entries for. Any column it lacks stays unshifted, so every later value in that column slides one slot toward the front and ends up attached to the wrong point. I'll walk every column after the insert. Where pIndex is below that column's size and the point's chart attributes are null or lack that key, I put a null at pIndex. A column shorter than pIndex can stay as it is, because nothing past its end needs to move. addAll(int, Collection) keeps passing the same pIndex, which reverses the batch, so the index has to advance on each element.

subList loops with i <= pTo, making the end inclusive, which breaks the List contract. The end should be exclusive. I'll also copy from getDataPoint(i) rather than get(i), and fall back to an empty DataPoint when it returns null, since the copies go into the new list's own columns. The test should insert two points between two existing ones, one of them with no caption. Then it checks that subList(1, size) has three points whose values and captions line up.